The comparison screens (the card wrapper, the header row with its count label or button, and the two-URI surface) are written against helpers whose names say nothing about what they do, such as anamorphicBinder, anamorphicEstimator and anamorphicCell. Nobody can tell from reading the code what corner shape the cards use, how the row aligns its children, or what the spacer call does. That makes the screens hard to review and risky to change. These screens should call clearly named Compose building blocks instead, and their look and layout must stay exactly as they are.

In its current form each screen in CompareScreens goes through helpers whose purpose I can only guess from context. The card and the URI surface both get their shape from androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(16.0F). The header row takes its vertical alignment from a static field, androidx.compose.ui.anamorphicArray.anamorphicEstimator. It materializes its modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder(rowModifier, composer). It places its weight-1 filler through androidx.compose.foundation.layout.anamorphic.anamorphicBinder(...). The comment on that last call says the filler pushes the label or button to the end of the row, so I know its role. The call itself does not tell me that it is a Spacer.

These names are the whole problem. A reader has to trace every call to learn that a value is a rounded corner shape, that a field is a vertical alignment, or that a call materializes a modifier. Several other files in the project carry the same pattern and are being moved to readable calls at the same time. I want this file to end up consistent with them.

The lines themselves show what each call is. The 16.0F argument feeds a Card or surface shape, which is a rounded-corner shape, and the other files assign the same kind of call to a RoundedCornerShape. So I use RoundedShapes.rounded(16.0F), as those files do. The row's vertical alignment comes from Alignment.Companion. The row content is a text plus a label or button, and center is the natural fit for it. I will still confirm that the old field really was center-vertical before I switch to getCenterVertically(). The neighbouring files map their equivalent fields to getStart() and getTop() case by case, so I cannot assume. Materialization goes to ComposedModifierKt.materializeModifier. Its parameters come in the opposite order, composer first and then the modifier, and I have to swap them rather than rename in place. The filler becomes SpacerKt.Spacer, which also takes a changed-flags int. I pass 0 because the filler has no tracked parameters.

I prefer naming the real Compose entry points over wrapping the old helpers in local aliases. An alias would only move the unclear name one step away. One edge case is the alignment cast. RowKt.rowMeasurePolicy here is typed to take a BiasAlignment.Vertical, but getCenterVertically() is declared as the broader Alignment.Vertical. I cast it, and this works only while the companion returns a bias-based instance. I expect that to hold, but it is worth checking. Alignment.Companion.getClass() stays in place as the same null-check-style touch the code already does.

Other things also have to change. I need to import ComposedModifierKt and Alignment. RoundedShapes has to resolve from this package. The sibling files need the same treatment: the dialog code, the themed layouts and the template gallery. I should also look for any remaining callers of the old helpers, so that nothing still depends on them.

A test should check that the output is unchanged. The cards and the URI surface should keep 16dp rounded corners. The header row should keep its children vertically centered with 8dp spacing. The spacer should still push the trailing element to the row's end. A screenshot or semantics test should cover both branches: an imagePart greater than zero shows the count label, and zero or a negative value shows the button. The test should also confirm that recomposition still skips when the arguments have not changed.